Firmware-update bookkeeping is split across several different stores. The version saved before an update goes to one place. The main screen reads it back from another to decide whether the update succeeded. The update info page reads from yet another. As a result, the "升级成功" success message and the versions shown on the update page can be wrong or missing.

All firmware-update values (router, cloud and Bin versions, and the update content) should be written and read from one shared place. The main screen's background check should use the app's single foreground test.

Right now `CheckFwUpdatePresenter.saveCurrentFirmwareVersion` writes "Cur_Router_Fw_Ver" through `AppPreferences`. Two other places read it back from different stores. `MainFragment.onFirmwareUpdated` compares the router's current `getSWVER()` against `PreferenceUtils`. `FwUploadStaticFragment.initData` reads that key, plus "Cur_Cloud_Fw_Ver", "Cur_Bin_Fw_Ver" and "Fw_Content", from `ConfigStore`. Unless those classes share storage, which I would need to check, the comparison in `onFirmwareUpdated` is against a value nobody wrote. The success path of logging FIRMWARE_UPDATE_SUCCESS, showing the snackbar and calling `clearUpdate()` then fires or fails for the wrong reason.

I could make every caller use one of the existing general stores, such as `AppPreferences`. That would fold the firmware keys into an unrelated bag of settings. I prefer a dedicated firmware-update preferences holder with `getString`/`putString`, and I will move every reader and writer of these keys onto it. The writer in the presenter, the comparison in `MainFragment` and all four reads in `FwUploadStaticFragment` have to switch together, or the split returns. Other writers of the cloud, Bin and content keys probably live in files I still need to go through. In the same pass, `MainFragment.onStop` should use `PackageUtils2.isAppInForeground` instead of `AppStateUtils.isForeground`, so the decision to pause polling uses the same foreground test as the rest of the app.

Edge case: `FwUploadStaticFragment` calls `isEmpty()` and `replaceAll` on the values it reads. So `getString` for a missing key has to return an empty string, not null.

A test should store a version through the presenter and then feed `onFirmwareUpdated` a router reporting a different SWVER. It should assert the success path runs, and that it does not run when the versions match. Another test should check that the update page falls back to the Bin version when the cloud version is empty.